The project does not compile. Many view-binding classes, plus a few hand-written views such as the tour popup menu item and the tour overview stops view, look up child views with IDs from `R.ViewIds`. Android's generated resource class has no such nested class. View IDs live under `R.id`. Every one of these references fails to resolve, so the build breaks before anything can run. The leaderboard top-three binding is one of the affected files. All of these lookups should point at the real generated ID class, so the app builds and each binding finds its children again.

The leaderboard top-three binding's `bind` method walks through twelve children in a labeled `missingId` block: the avatar, name, rank and score for each of the top one, two and three slots. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the block reports the ID of the first missing view. Every one of those assignments reads from `R.ViewIds.*`. Android's generated R class puts view IDs under `R.id`, so none of these references compile. That is the whole problem. The lookup logic itself is fine.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and keep the field names exactly as they are. That includes `notes_button`, whose resource name is snake_case while its Java field is camelCase. I could add some alias class named `ViewIds` that mirrors `R.id`, but that would be a hand-maintained copy of generated constants that drifts whenever a layout changes. Pointing at the generated class directly is the only approach that stays correct.

The same rename has to reach every file that uses the bad qualifier. Besides the bindings, that means the hand-written views calling `findViewById`, including `TourResumePopupView.MenuItem` and `TourOverviewStopsView.onFinishInflate`. I'll search the whole project for `R.ViewIds` so nothing is left half-converted. The resource names also have to match IDs that actually exist in the layouts; a misspelling would fail at compile time rather than at runtime. The `missingId` handling, the order of lookups and the one-ID-per-failure reporting noted in the comments stay as they are.

For tests, the build itself is the first check: it must compile with no `R.ViewIds` references remaining. Beyond that, a test that inflates the leaderboard top-three layout and calls `bind` should get non-null fields for all twelve children. A test that binds a root missing one child, say `topTwoRank`, should throw, and the exception message should name that resource. That pins down that the constants map to the right views and that the first-missing-view report still works.